Several request helpers in RetrofitHelper pass the app version code as `45.toString()`, so an integer is turned into a string at runtime only to be sent as text. This is noisy and inconsistent: some calls already pass plain string arguments such as "AND" and this one does not. I want those calls to pass the value as a plain string literal, with exactly the same request parameters sent as before, so the code is easier to read and search.

In fetchProductByType, getMyCommentList, getMyCollectList, deleteComment and sendExhibitComment, the second argument to the requestApis call is built as `45.toString()`. The API parameter is a String, and the result is always "45". The conversion does nothing useful, and it makes the version value look like a computed number when it is really a fixed string. The first argument, "AND", is already a literal in all five calls, so writing the version the same way makes the calls read alike.

I could pull "45" into a shared constant, which is probably better in the long run since it appears in at least five places. The task, though, is only to clean up these calls without changing what they send, so I am keeping each call as it is and writing "45" directly. Any constant, or reading the value from build config, is a separate decision about where the version comes from. Other methods in this object that I am not touching may use the same pattern and still need a look.

Nothing changes at runtime. The string sent is the same, so request parameters, deviceNo, language and the rxSchedulerHelper/handleResult composition all stay the same. There is no edge case, because the integer literal always turns into the same text. If there are request tests, they should check that the second parameter is still exactly "45" for each of these endpoints.